The music fragments tell apart Refresh events by comparing the progress value against bare negative numbers such as -9999, -1111, -2222 and -3333, and the fragments that handle more cases add -4444, -5555 and -6666. Nothing in the code says what each number means except scattered comments, so every fragment repeats the same unexplained values and a typo in one of them would quietly send an event to the wrong branch. I want these status codes to have readable, shared names that every fragment uses, with no change in how any event is handled.

In FriendsMusicFragment the Refresh progress field does two jobs. The onEvent handler treats -9999 as "user items loaded" and calls getUserItem. It treats -1111 with an error as a server error and stops the spinner. It treats -3333 with an error as no access and shows message_no_access. It treats -2222 as no network and, whatever the tag, reloads either the cached friends or the cached tracks, depending on isPlaylist. The request error handler posts -2222 when the error text contains "failed to connect" and also turns online_mode off; otherwise it posts -1111. The comments that explain all this name the raw numbers, for example "a later -2222 event reloads friends". MyMusicFragment, PopularFragment, MyPlaylistFragment and SearchFragment repeat the same pattern and add -6666 (load more), -4444 (timeout) and -5555 (empty).

The trouble is that the meaning lives only in comments. Any sender and any receiver have to agree on a literal number. I plan to add one shared holder, Constant, with SUCCESS, ERROR, OFFLINE, NO_ACCESS, MORE, TIMEOUT and EMPTY, and to replace the literals in every fragment. An enum might look tidier, but getProgress() is an int that also carries real pull-to-refresh progress; the other handlers' last branches pass any unmatched value on as animation progress. So the codes have to stay plain ints that fall outside the normal progress range. Each constant must keep exactly the old value, because senders I am not touching here, probably in the helper or request classes, may still post the literal numbers. Those senders still need a look, and I should move them to the constants as well.

The branch order and conditions in this file stay as they are. The OFFLINE branch still ignores the tag, the ERROR and NO_ACCESS branches still require a non-null error, and the no-access text is still set after setRefreshing(0). The comments beside isPlaylist and above onEvent should use the new names so they stay true. Each fragment that uses a code needs the import.

A test should check that every constant equals its old number. It should then post Refresh events to this fragment for SUCCESS, ERROR with an error, NO_ACCESS with an error, and OFFLINE with a foreign tag, and confirm that each reaches the same branch as before. For OFFLINE that means checking both isPlaylist states. A connection failure should still turn online_mode off and post OFFLINE.